Turning the translation switch in the locale footer of the settings screen does nothing right now: the choice is not saved, nothing is reported, and the translate float is not opened or closed. Toggling it should store the new state under the key that I18nImmersive.isEnable reads, send the click report, and open or close the float. The setting should also survive a rebind or a restart.

Today LocaleFooterAdapter.onBindViewHolder reads TRANSLATE_KEY from storage to set switchTranslate.isChecked and sends a status payload with "on" or "off". The checked-change listener is an empty lambda, though, so a toggle has no effect. The next bind restores the old value, and I18nImmersive.isEnable never sees the change. The shared SettingsSwitchListener already has a branch for type 0. It casts its target to LocaleFooterAdapter, calls adapter.callback.onItemChecked(adapter.getItem(), isChecked), sends the "translateentrance" click report, and then, going by its comment, opens or closes the translate float. I would rather use that branch than write a second inline handler that repeats the report.

For that to work, the adapter needs a callback that Java can reach, so I am adding a small fun interface with a @JvmField property whose handler writes the checked value to TRANSLATE_KEY. Because the callback runs first, the value is saved before the float logic runs, so isEnable should see the new state. One open question is the recycled-view case. isChecked is set before the new listener is attached, so a listener left over from an earlier bind could fire and send an extra report. That needs a look. A test should check that toggling writes TRANSLATE_KEY, that the write happens before the report and the float change, and that a rebind shows the saved state.